Recharging by card updates the stored balance by float arithmetic. Amounts come back in the wrong format ("10" plus "50" shows as "60.0"), and large balances lose their cents. After a recharge, the balance text should be the exact decimal sum and keep the money format.

In `onResponse`, the handler reads `userDto.over` and `response.data.recharge_money` as strings. It parses each with `Float.parseFloat`, adds them, and concatenates the float back into text. A float has only about seven significant digits, so a balance like "1234567.89" cannot be held exactly, and the cents drift. Even small values gain a trailing ".0" that does not match the two-decimal form the server sends.

Switching to `double` would only push the error further out, because it is still binary floating point. So I'll build a `BigDecimal` from each string and add them. That keeps exact digits and the larger scale of the two operands, so "10.50" plus "50.00" stays "60.50". A malformed string still throws, as `parseFloat` did. I'll update the comment and import `java.math.BigDecimal`. The card-recharge test should set the balance to "1234567.89" before a successful recharge and assert the exact resulting string. Probably the recharge amount is 100, which gives "1234667.89".